ResendClickListener2 and the other throttled click listeners no longer match the logging and click-listener API they build on. The level type is now Logger.LogLevel, with short constants such as I, and the overridable click hook is now onSingleClick2. The listeners must adopt these names so the project compiles and taps keep working.

Today ResendClickListener2 statically imports Logger.Level.INFO and overrides onSingleClick. On a tap it logs two INFO lines, disables fragment.resendButton and creates a new Handler for the resend timeout. The Logger and ThrottledClickListener types have probably been reworked elsewhere: the level enum is now LogLevel with terse constants like I and W, and the throttled hook is onSingleClick2. The reason for the "2" suffix is unclear. Because the method carries @Override, the old name fails to compile rather than silently never being called. Either way, this listener has to follow the new names.

I am renaming in place rather than adding a shim or alias, because many sibling listeners make the same move and mixed names would be confusing. The static import becomes LogLevel.I, and INFO maps to I. The logged message strings, including "resendButton.onSingleClick()", stay as they are, so log output and grep-based tooling are unaffected. The body after the log calls does not change. I still need to check that every other ThrottledClickListener subclass is updated. A test should tap the resend button and confirm that both info messages are logged, the button becomes disabled and resendHandler is set.